In the brick-breaker game, starting a second game from the menu leaves the bricks broken in the previous game destroyed. The ball's speed also depends on how fast the machine is. Each new game should start with every brick lit and the full count restored. The game should run at a steady pace on every machine, and the tests should check both.

Today `initialiserJeu` resets the ball's position and direction, but it leaves `briques.briques` and `briquesRestantes` alone. A replay after a win therefore starts with zero bricks, and `gagne` is probably true at once. The loop in `jouer` draws frame after frame with no pause, so the ball's speed follows the CPU. I will relight the whole NBL×NBC grid inside `initialiserJeu` rather than in the menu, so every caller gets a complete reset. I will also add a fixed 20 ms wait after each `dessiner`. The menu will set the clear color back to white, since the background can be left red after a game.

In this test file, the winning test should call `initialiserJeu` again and then check that 48 bricks remain and that corner bricks such as [5][0] and [0][0] are lit. In the losing test, I move the ball's starting y from 430 to 420 so it lasts a few frames. I then time `jouer` and assert that at least 200 ms have passed, which is about 11 frames of 20 ms. The console variant and the asteroid tests need the same treatment.